The lambda that renders a native ad with a main image is hard to read and maintain. Its fields and constructor use source types whose names do not say what they hold. The second tap callback has its own type, although it is used like the first one. The composer calls have one-letter names, and there is a leftover local that nothing reads. I want the class to use the ad's content element types and plain no-argument callbacks. The composer calls should be readable and match what the neighbouring compose lambdas now use. Rendering and skipping must behave exactly as before.

Right now ComposeContentLambda stores six ad parts typed as NativeAdContent.ColorSource, SizeSource, AlignSource and ShapeSource. It takes a Function0<Unit> and a Callback3 as its two tap callbacks. In invoke it reads the modifier and the packed flags. If the modifier's bits under mask 14 are empty, it ORs in 4 or 2 depending on composer.l(modifier). When flags & 91 equals 18 and composer.b() is true, it calls composer.i(). Otherwise it assigns ComposerKt.a to a local nobody reads, builds a NativeAdWithMainImage from all eight captured values and passes it to NativeAdLayout.render with intValue & 14. The names l, b, i and ComposerKt.a do not say what they do. The field types do not match how the values are used: one holds the main image, others hold text, a rating and a button.

I am retyping the fields and constructor parameters to NativeAdContent.Image, Text, Rating and Button, following the parameter order the constructor already has. Callback3 becomes Function0<Unit>, because the field onSecondTap is already Function0<Unit>. The constructor probably assigns callback3 to it, so the separate type adds nothing. On the composer side I am moving to changed, getSkipping and skipToGroupEnd, the same names MuteButtonOverlay is switching to, with ComposableDialogContent switching to getSkipping and skipToGroupEnd. I am dropping the unused ComposerKt.a local and its import rather than renaming it, since nothing reads it. Keeping the old source types behind aliases would leave two vocabularies in place, so I am not doing that.

Other code has to follow. NativeAdWithMainImage's constructor probably has to accept the new element types in the same order. Every place that builds ComposeContentLambda has to pass Image, Text, Rating and Button values and a plain Function0 for the second tap. I still need to check those callers, and whether Callback3 is used anywhere else or can go. The masks and constants stay as they are: 14, 91 and 18, the 4 or 2 choice, and the trailing 0 passed to render.

A test should fix the flag handling. Flags 2|16 = 18 give 18 & 91 = 18, so it should skip when the composer reports skipping. It should render when the composer does not. Flags 4|16 = 20 give 16 and must always render. When the low bits are zero, a changed modifier must set 4 and an unchanged one 2. Only intValue & 14 may reach NativeAdLayout.render. The test should also check that the content handed to render carries the same image, texts, rating, button and both tap callbacks given to the constructor.